In the @-mention friend picker of the chat feature, loading the followings list and searching friends start their network calls without saying which thread the work runs on. The requests probably run on the caller's thread, which is usually the main thread. Both loads should do their network work off the main thread so the chat screen stays responsive.

AtFriendViewmodel calls repository.getFollowings(friendPage, PAGE_SIZE) and repository.searchFriends(keyWord, searchPage, PAGE_SIZE) and hands each result straight to the request helper with onError and onSuccess callbacks. Nothing in this class picks a scheduler. So unless the repository or request() switches threads itself, the subscription probably happens on whatever thread calls loadFriends or the search method. I still need to check what request() does internally. The error path already uses error.postValue, which is safe from any thread, so moving the work to a background thread should not break error delivery. The onSuccess bodies still need a look to make sure they don't set LiveData values directly.

The smallest fix is to add subscribeOn(Schedulers.io()) to each chain before request(). The ranking view models use the same subscribeOn-io pattern, so this keeps things consistent. I'm keeping each repository interface unchanged so other callers aren't affected.

A test should check that both loads run their network call off the main thread. It should also check that results and errors still reach the observers, including for paged and reset-page searches.